Several names in the game code do not match what the code does. The counter set when the player steps through a portal is called `climbTimer`, but nothing climbs: it counts freeze frames. Other members have similarly misleading names. Rename them to describe their real roles so the loop, the game and the tests are easier to follow.

`climbTimer` is set to 4 in the portal-jump method when the cooldown's `portalKind` differs from the hit portal's kind. The game loop decrements it once per tick and runs an extra zero-time pass: `updatePlayer(0, true)`, `updateVisibility(false, false)` and `updateWorld(0, true)`. The size-0 actor skip also tests it. The loop's own comment already calls these freeze frames, so I am renaming the field to `freezeFrames`. This is a pure rename with no behavior change. Every reader has to move with it: the game loop, the skip condition and the comments in `PlanetGame`, and this test's frame helper and its assertion.

While I am there I am also fixing other misnamed members. `updateTargetFollow` becomes `checkPortals`, `drawUnits` becomes `drawColliders`, `computeTileDistance` becomes `computeTileSize`, and `shakeTime` becomes `fireSoundTime`. The tile-size helper's definition also changes name, and other call sites probably need a look.

The test should keep pinning the same behavior. One frame after stepping onto portal `a`, the player is at `b`'s position offset by 160 on y, and `freezeFrames` equals 3. After four more frames, `portalKind` has taken `a.kind`.